Placed app widgets on the home screen can't be resized. The item menu has nothing to put a resize frame around, because the host hands out plain widget views. Users need to adjust a widget's size after placing it, as other launchers allow.

Today LauncherAppWidgetHost only passes the context and APPWIDGET_HOST_ID to AppWidgetHost. It leaves onCreateView alone, so every widget view the framework builds is a stock AppWidgetHostView. The item menu wants to draw a resize frame around the widget's view. That needs a view type that knows how to host such a frame, and the stock view doesn't.

Overriding onCreateView in the host is the narrowest hook. The framework calls it for every bound widget, so views from both fresh binds and restored favourites come out resizable. I won't need to wrap or swap views afterwards in the workspace code. The override ignores appWidgetId and the provider info and only returns a ResizableWidgetView built from the context. That class still has to exist as an AppWidgetHostView subclass. The item-menu code that draws the frame needs a look. A test should check that createView returns a ResizableWidgetView.